The query button in the cash product reservation page (JhlcCashProductObligate) still builds its jump request with the old request parameter class. The rest of the app is moving to the shared event-parameter type. This page should move too, so that navigation to page 3034 keeps working with everything else.

When btnQuery is clicked, the handler builds a RequestPacket(1, 3014) and attaches a parameter with key 5 and value 3034. It sets function id 3029 and hands the packet to RequestSender.send. The parameter is a RequestParam from the unnamed package. Other pages, such as WeituoHost, JhlcFirstPage, XjcpFirstPage and CurveCtrl, are switching to com.evtanix.app.event.param.EQGotoParam with the same (int, Object) constructor shape. Leaving this page on the old class would probably mix two parameter types in the same packet pipeline. The receiver may then not recognise the parameter.

The smallest fix is to swap the import and the constructor and keep the same key 5 and value Integer.valueOf(3034). The request codes stay as they are. I still need to check that no other RequestParam use remains in this file. A test should click the query button and assert that the sent packet carries an EQGotoParam with key 5 and value 3034 under function id 3029.